The avatar outfit grid adapter inflates its cell layout through a bare integer ID. That number breaks whenever resources are regenerated or reordered, and it hides which layout is meant. The adapter should point at its layout by name so it stays correct and readable.

In getView, AvatarOutfitGridAdapter inflates each new cell with inflater.inflate(2130903058, null). It then builds an AvatarOutfitViewHolder and stores it as the view's tag. The literal is an aapt-generated layout ID. It only matches the right layout while the generated R table happens to give that value. Any added or renamed resource can shift it, and the adapter would then silently inflate some other layout or crash. A reader also cannot tell which XML file it means.

I reference R.layout.avatar_outfit_grid_adapter and import jp.talveren.modernwar.R. That layout file and name probably still need to exist in the resources, so I should check them. I keep the null-parent inflate and the comment about layout params not being applied, because only the ID changes. A quick check that cells still render with the holder's views found would show the right layout is picked.